The question details screen keeps the id it receives in a field called answerID. That id is really the question's id. It is used to fetch the question and its answers, to collect the question, and it is passed on to the screen where a user writes an answer, which sends it as "questionId". The wrong name invites someone to treat it as an answer id, for example passing it to an answer-specific call. We want the name to say what the value is, with no change in behaviour, including the intent extra key that other screens already use.

In QuestionsDetailsActivity, initData reads the "ANSWER_ID" intent extra into the field answerID. Every use treats it as the question's id. It is passed to questionAnswerPresenter.reqeust together with userId, both in initData and again at the end of the class. It goes to collectionPresenter.reqeust with type 5 when the collect button is pressed. It is put back into an intent as "ANSWER_ID" for ReleaseArticleActivity. ReleaseArticleActivity stores it in answerId and, when type is 2, sends it under the map key "questionId". So the value is a question id all the way through, and only the variable names say otherwise.

I am renaming the field to questionId and updating its five uses in this activity. The companion field in ReleaseArticleActivity gets the same rename, so the two screens match. I'm deliberately keeping the extra key "ANSWER_ID" as it is. It is a string contract between activities. Other places probably start QuestionsDetailsActivity with that key, and I would have to find and change every sender together. A mismatch there would fail silently with a null id rather than a compile error. Renaming the field is checked by the compiler. Renaming the key is not, so it stays out of this change.

While I'm at it, I'm cleaning up similarly misleading names elsewhere. In StartActivity and OneClickLoginActivity, storagePermission holds READ_PHONE_STATE, so it becomes phoneStatePermission. checkpublickper becomes requestPhoneStatePermission. In StartActivity, aInt becomes userId. te1 in OneClickLoginActivity becomes phoneNumber. In ClassDetailsActivity, map3 becomes collectMap and the dial intent's variable becomes intent. None of these touches logic. The comments that mention the old names need updating too, so they don't point at things that no longer exist.

Since the behaviour stays the same, the check is that everything compiles and one flow still works end to end. Open a question: the details and answers load. Collect it: the collection state toggles. Tap answer: ReleaseArticleActivity receives the same id and posts it as "questionId". A test should pin down that the value read from "ANSWER_ID" reaches both presenters and the outgoing intent unchanged.